In ImageUploader, the parameters of uploadSingleImage are named imgurl and imgids. These names are misleading. The first is a local file path, not a URL. The second is a map from each path to the id the server returns, not a list of ids. Anyone reading the progress and completion handlers has to decode these names each time, and the Javadoc repeats them. Please give the parameters names that say what they hold and update the Javadoc to match. Behaviour must stay exactly the same, including the order of the joined ids.

Right now uploadSingleImage takes a module, a totalCount, imgurl, imgids and a listener. The method passes imgurl straight to uploadManager.put as the file to upload, so it is a local path. imgids is keyed by that path. The completion handler overwrites the value for the path with the returned id, and once respondedCount reaches totalCount it walks the keys and joins the values in order. The progress handler also looks up imgids by imgurl to build its log line. The code works, but the names hide this. "url" suggests a remote address, and "ids" hides that the keys are paths. I am renaming them to imagePath and pathIdMap, which state the type and the key-to-value relation.

This is a pure rename of two parameters. Both are used inside anonymous handler classes, so they must stay final, and every use needs updating: the progress log, the put into the map and its size log, the key loop that builds resultIds, and the final upload call. I am not renaming path1, respondedCount, or anything outside this method. The existing comment about put() keeping insertion order still holds. Whether order really follows input depends on the map type the caller creates, which I am not changing. Callers pass arguments by position, so they should need no edits. I will still check that nothing refers to the old names, for example through Javadoc links.

The Javadoc param tags have to follow the new names, or the documentation drifts from the signature. Since the behaviour does not change, a test adds little beyond what already exists. If there is one for this uploader, it should still confirm that the joined id string follows input order and that onSuccess fires once after totalCount responses.